The Volley callbacks and override hooks in our base activity and fragment classes all name their parameters `arg0`. When someone overrides `onLoadDataSuccess` or `voidData1`, or reads the listener code, it isn't clear what the argument holds. I'd like these parameters to have descriptive names (the JSON or string response, or the Volley error), used the same way across all the base classes, with no change in behaviour.

In this base fragment activity, the `JSONObject` response listener's `onResponse`, the error listener's `onErrorResponse`, the `onLoadDataSuccess` hook and the `voidData1` hook all take a parameter called `arg0`. The Javadoc on `voidData1` also says `@param arg0`. The logic itself is fine. `onResponse` logs the body, dismisses the loading dialog and treats only an `optString("status")` of "0" as success. Anything else, including a missing status, which reads as an empty string, calls `voidData()` and then `voidData1`. The opaque name is the only thing that's wrong. Subclasses overriding these hooks, and IDE completion, pick it up.

I'll rename the JSON arguments to `response` and the `VolleyError` to `error`, and update the `@param` tag to match. `BaseActivity` and `BaseFragment` have similar listeners and hooks, including `BaseActivity`'s `voidData(JSONObject)` and its string-response listener, so I'll rename those too to keep the hierarchy consistent. Java parameter names aren't part of a method's signature, so existing subclass overrides that still say `arg0` keep compiling and overriding. Nothing else needs changing. No test can observe this, because behaviour is identical. At most, a build check should confirm the project still compiles and that the success and non-"0" status paths still reach `onLoadDataSuccess` and `voidData1` as before.